When I change my own profile, for example my height, and go back to my profile page, the page still shows the old values until I leave it and open it again. My open profile page should reload once the edit is saved and I leave the edit screen.

The screen-level test classes also repeat the same setup and helpers: crash capture, server start, sign-in, opening the started screen, and waiting on the main looper. That copying makes each new test harder to write. I want the shared parts in one place, and a test covering the profile refresh.

Each jobs test class sets itself up the same way. It installs a default uncaught-exception handler that collects crashes into a list. It starts an ApiServer and hands it to Screens.useServer. It resets ErrorCountUtils.errorCount by reflection and clears MMKVUser. Then it issues a token and copies token, imSign, userId and a hard-coded gender of 1 into MMKVUser. The same classes also define their own opened() and await(). In this class opened() takes the next started intent from the application or from the `from` activity, gives it to Screens.open, and the caller casts the result with `as`. await() idles the main looper one 16 ms frame at a time, sleeping 20 ms between frames, and fails after 5 s with the on-screen texts. The chat test has its own reified opened() that also asserts the intent's component class. So the same logic exists in slightly different copies.

Before adding another test I want this shared. Screens is already the common test helper, so it should own catchCrashes(), startServer(), signIn(server, account), and the reified opened<A>() and await(). Each class then imports Screens.await and Screens.opened and keeps only its own accounts and extras, such as the picture-selector reset in the posts test. I prefer the reified, asserting form of opened() over the cast. With the cast, a wrong route only fails at some later point. With the assertion, it fails at the open with the class name. That is also why the calls here that ignored the result become opened<UserDetailActivity>() and opened<UserProfileEditActivity>(). Those calls now check that the route lands on the right screen. The helper no longer sees the test's `from` activity, so how it finds started intents that are not recorded on the application still needs a check. signIn should probably take the gender from the account rather than writing 1. Every account signed in so far has gender 1, so current tests will not catch a mistake there.

Once catchCrashes() hands back a list, `crashes` becomes a lateinit List. The tearDown that asserts the list is empty keeps working as long as the returned list is the one the handler keeps filling. I must make sure the helper does not return a copy.

For the refresh itself, my profile page and the edit screen are separate activities. The page loads the profile when it is created and probably does not hear about later saves. I need to check how UserProfileEditActivity's viewModel.updateProfile reports success. If UserDetailActivity does not already reload on some signal when it shows the signed-in user, it has to learn to. I would rather reload when the page learns that an edit was saved than reload on every resume. Reloading on each resume would also re-fetch, and possibly re-record visits, when viewing other people. The reload should only happen for my own user id.

The test should open my own profile through the route and wait for "Ann". Then it builds the edit activity directly, calls updateProfile with height 172, and waits until the server state holds 172. After pausing and stopping the edit screen, it waits for "172cm" to appear. Waiting for the save first keeps the test from racing the request. The final wait proves the page reloaded and did not just rely on the values it loaded at the start.

The other jobs classes, for posts and chat, move to the same helpers, and their unused imports go. The existing tests here should behave exactly as before.